The phone profile screen's click handler is out of step with the rest of the profile code. Photo, user name, status message and connection status only open when a buddy-store flag allows it, but the handler checks a different flag from the one the settings list checks. It also reads the current language from a different user field. Both entry points should open these screens under the same connection condition and pass the language the same way, so they behave identically and the code stays consistent.

Right now ProfileClickListener gates modes 2 through 5 on RootActivity.buddyStore.ready. Those are the picture dialog, UserNameActivity, StatusMessageActivity and ConnectionStatusActivity. Mode 6 opens LanguageActivity with no gate and passes activity.userData.language as the "Language" extra. SettingsItemClickListener covers the same actions with the same request codes (3004–3007), and it gates on buddyStore.connected and reads the language from user.languageTag. These names are probably the project's current ones, and the old ones this listener still uses are probably being retired elsewhere.

The fix is to switch the gate in all four gated branches to buddyStore.connected. Mode 6 should read userData.languageTag. I'm not moving the language case behind the gate, because the existing comment says language is deliberately ungated, and the settings listener's case 6 is ungated too. I'm also not adding the setupEdit edit-policy check that the settings listener applies to name and status. That would change behaviour on this screen, which is a separate decision. The comment "Until buddyStore is ready" still reads sensibly, but I might reword it to say "connected" so it matches the field.

Other code still needs a look. Anything else that reads buddyStore.ready or userData.language should move to the new names too. PictureDialogClickListener, which this listener probably feeds in mode 2, already uses userData.title. A test should pin two things. When buddyStore.connected is false, modes 2–5 start nothing. When it is true, modes 3–5 each launch their activity with the right extra and request code, and mode 2 shows the picture dialog. Mode 6 should launch regardless of connection state and carry userData.languageTag.